The welcome screen and the other Compose screens draw every label and button caption through `N.e1_2.b`, a helper whose name says nothing about what it does. That makes these screens hard to read and hard to keep consistent. All text in the UI, starting with the welcome screen's title and its sign-in and settings buttons, should be drawn by the standard Material 3 text composable. What the user sees should stay exactly the same.

In the welcome screen, the title comes from `welcome_title`. It and the two button captions for `login` and `settings` are rendered with `N.e1_2.b`. That call takes the string, an optional modifier, a color, a font size, a style value, a text-align object, the composer, and a trailing default mask such as 131038 or 130552. From the argument list this looks like Material's `Text` composable, but the name is unclear, so anyone reading the screen has to guess. The same call appears in the sign-in screens, the chat screen, the notice screens and the message renderer. The fix needs to cover all of those, not only this file.

My plan is to call `androidx.compose.material3.TextKt.Text` directly with the exact same arguments. That means the same modifiers, the `X0.k_2(3)` alignment, the `Q0.k_2.r` value on the title, the same color `j0.p_2.f` on buttons, and the same changed/default masks. If any argument drifted, a default would flip and text would change color, size or alignment. I want a plain substitution rather than a new wrapper helper: a wrapper would add one more indirection, while the aim is to make the call read as what it is.

I still need to confirm that `TextKt.Text` has this exact parameter order and arity, and that the masks keep the same meaning for it. Otherwise the build fails or defaults get mixed up. A screenshot or UI test should check that the welcome title and both buttons render with unchanged text, color and centring, and that tapping each button still calls `onLogin` and `onSettings`.